The loading animations in the video conversion screens set their Lottie repeat count with a bare -1. The code should say "repeat forever" plainly, so readers do not need a comment or the library docs to see why the loader keeps looping during long conversions.

In ConvertFastVideoActivity, loadingAnimation is shown, playAnimation() starts it, and then setRepeatCount(-1) runs with a comment explaining that -1 loops the loader while the conversion runs. The slow-convert, format-convert, cut, compress and reverse activities use the same bare -1 on their loaders. A literal like that depends on knowing Lottie's convention. Lottie already exposes LottieDrawable.INFINITE for this, so I'll use that constant instead of keeping the comment or adding a local constant of my own.

This needs the LottieDrawable import next to LottieAnimationView in each of these files. I'll reword the comment here so it no longer explains -1 and just says the loader repeats during conversion. The compress activity's equivalent comment becomes redundant and can go.

Behaviour should not change, because INFINITE is probably defined as -1 (worth confirming against the library version in use). A quick check could be that the loader still loops after its first cycle while a conversion is running.